Justified lines in laid-out boxes are written straight from the font's characters. As a result, OpenType shaping (ligatures, substitutions, mark placement) never reaches box text, even with the "opentype" feature on. Box lines should be written with the same shaping and spacing as other styled text, so the layout matches what was measured.

Right now `LayoutBox` writes each line by calling `font.writeKernedText` on the raw chars. It passes the style's track kerning, `line.wordSpacing * 1000 / size` as word spacing, the box locale and the "kerning" feature flag. That skips any shaping the style's glyph vector would do. So box output can differ from what a `TextGlyphVector` lays out when the "opentype" feature is on.

The fix is to build the vector with `style.createGlyphVector(text, box.locale)`, give it the line's word spacing through `setSpacing(0, line.wordSpacing)`, and let `vector.write(out, true, font)` emit the TJ. That keeps one code path for both shaped and plain text. Since the vector handles `FontException` itself, the extra catch goes away. Shaped output needs CID codes, so I'm limiting shaping to fonts with a `CIDEncoding`; single-byte OpenType fonts fall back to kerned text. Tests should pin down three things: justified spacing staying the same for plain fonts, glyph codes for a ligature in a CID font, and the text rise around a glyph with a y offset.